Robolectric tests that tap views whose clicks are bound by ButterKnife fail depending on order. When one test ends right after such a tap, ButterKnife's debouncing keeps ignoring clicks for the tests that follow in the same sandbox. Those later taps then do nothing, and tests that should open a screen, show a toast or send a request fail for no visible reason. Every test that taps a ButterKnife-bound view should get a working click regardless of what ran before it. The tap helper should be shared so the activity tests stop each carrying their own copy.

Today NewRegisterActivityTest has a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Other activity tests do the same thing inline: MemberSystemAndTipTest, StoreClassificationActivityTest and RateApplyActivityTest each call `performClick()` and then idle. The views they tap, such as `R.id.next`, `provinceCity`, `storeClassification`, `typeName` and `tvNextStep`, probably have their listeners bound by ButterKnife, which wraps them in `DebouncingOnClickListener`.

That listener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it back, and while the flag is cleared it drops any further click. Idling after a tap lets the runnable run within one test. The flag is static, though, and Robolectric reuses a sandbox across test classes. If a test ends just after a click, or a posted runnable never runs before teardown, the flag stays false. The first tap in the next test is then ignored without any error. The failure depends on test order, which is why it looks random.

The fix is to put a reset in front of every tap. I'll add a small package-private helper class, `Clicks`, in `com.zj.drarira.activity` with a static `click(View)`. It sets `DebouncingOnClickListener.enabled` back to true by reflection, then calls `performClick()`, then idles the main looper as before. Reflection is the only way in because the field is private. If ButterKnife renames the field, the helper throws an AssertionError right away, which is better than clicks failing silently. I also considered resetting the flag in an `@After` or `@Before` in each class. That spreads the fix across many files, and any new test class that forgets it brings the problem back. Resetting at the point of the click covers every caller, including taps inside helpers such as `answer` and `fill`.

In this file I remove the private `click` and its `Looper` import and route every tap through `Clicks.click`. That covers the field taps in `answer`, the province picker and its "确定" dialog button in `fill`, and the `R.id.next` taps in both the submit flow and the validation test. `shadowOf` stays imported because the file still uses it for `receiveResult` and `peekNextStartedActivity`. The other test classes drop their inline perform-and-idle pairs and unused `Looper`/`shadowOf` imports where they no longer need them. RateApplyActivityTest keeps `shadowOf`. The new AgentWebActivityTest lives in the same package and may be able to use the helper, which still needs a look.

There is one edge case in the validation test. It taps `next` several times in a row and expects a new toast each time. Idling after each tap already re-enabled the flag within that one test, so resetting before the tap changes nothing there and only guards against state left over from earlier tests. The helper does not skip the idle, because the click handlers post work that the following assertions depend on.

To pin this down, the existing tests have to pass in any order and in a shared sandbox. Running NewRegisterActivityTest after a class that taps `next` without idling, then checking that the first validation toast still appears, would show the leftover flag no longer matters.